The generated dependency wiring for the dynamic fragment's presenter no longer lines up with what DynamicFgPresenterFactory.create expects for its fragment argument, so the component fails to compile. The graph needs to build again so the dynamic screen keeps getting its single cached presenter.

Inside the subcomponent's initialize code, dynamicFgPresenterProvider is built by wrapping DynamicFgPresenterFactory.create in DoubleCheck.provider. The model provider is already passed through a raw (Provider) cast, but dynamicFragmentProvider is passed in with its declared type. The factory's fragment parameter is probably now declared as a provider of the view interface or some supertype, not the concrete DynamicFragment. Since Provider<DynamicFragment> is not assignable to Provider<SomeView> under Java generics, the call no longer compiles.

The fix is to handle the fragment provider the same way as the model provider, with a raw (Provider) cast. That keeps the generated style consistent and leaves the factory signature alone. Changing the field's declared type could affect other users of dynamicFragmentProvider, so I won't do that. The raw cast causes only an unchecked warning, and it is sound because the fragment implements the view type. I still need to check that the factory's parameter really is that supertype. The DoubleCheck caching and the initialization order described in the comment stay the same. A test should build the component, inject a DynamicFragment, and assert that repeated get() calls on the subcomponent return the same presenter, wired to the same model and to that fragment.